The default widget colour theme is written as a bare number in many places: the config screen, the combined editor's colour picker, the calendar preview, the widget renderer and the template-copying code. If anyone changes the default, some of these spots will be missed, and an unset widget will then look different in the preview from how it looks on the home screen. A few local names in the widget config screen are also misleading or break Kotlin naming style. I want one shared source for the default theme, clearer names, and no visible change in behaviour.

Today, when `WidgetConfigActivity` picks the theme for a widget that has no saved choice, it reads "widget.$widgetId.theme". It falls back to the global "theme" pref, which itself defaults to the literal 3, and then clamps the result with `coerceIn(0, Widgets.themes.lastIndex)`. The same literal 3 is the default in `CalendarDesign.prepare`, in `CombinedEditorActivity`'s colour picker, in `CalendarPiecePreview.create`, in `CombinedContent.color`, and in `CombinedContent`'s `saveWidget` call. Every one of these copies has to agree, or an unset widget's preview, saved config and rendered widget will each pick a different theme.

I'll add a named default on `Widgets`, probably as `DEFAULT_THEME`, and use it in every `getInt(..., 3)` fallback. That constant needs to be declared on `Widgets` and must equal 3, so nothing changes at runtime. The `== 3` comparisons that choose the dark purple ink (0xFF49355F) stay as they are. They ask whether a theme is the pastel one, which is a different question from which theme is the default, even though the two numbers match today. Tying them to the default constant would make the ink colour quietly change if the default ever moved.

While I'm in this file I'm also cleaning up names. `preview_watcher` becomes `previewWatcher`, which fits Kotlin style. `slotPreviewNames` is wrong: it holds the editors in their original slot order, not names. It becomes `originalEditors`, which matches the comment above it and how the reorder callback looks up entries by original index. The other files get similar local renames: `tallies` becomes `previewBuilders`, `durable` becomes `editor`, and an alias of `id` and a temporary are inlined. None of these should change control flow.

A test should check that a widget with no saved theme and no global "theme" pref resolves to theme 3, both in the config screen and in the render path. It should also check that an out-of-range stored value is still clamped to `Widgets.themes.lastIndex`, and that reordering slots still labels each card from the right editor's selected preset.